When the product features screen opens with a saved type that is not in the current list of types, such as "不限", confirming saves that stale type. Meanwhile the grid shows the first type ticked. The saved result should match the row the user sees ticked.

In ProductFeaturesActivity2, type_grid checks position 0 by default, and a later match in the loop unchecks it. feartrue.type only falls back to types.get(0) when TextUtils.isEmpty says it is blank. A non-empty type that is no longer offered keeps its old value, while the grid ticks the first row. The returned data then disagrees with the screen. The fix is to widen the condition from "blank" to "not contained in types". That covers both blank and unlisted values with one check. I keep the !types.isEmpty() guard so an empty list never reaches get(0). The TextUtils import is then unused and goes.

In the test I open the activity with a FeartrueInfo whose type is "不限" and tap the confirm button, actionbar_right_text. The test asserts that the type in the result intent's "data" extra equals the item at type_grid's checked position. It compares against the checked row rather than a hard-coded first type, so it pins down exactly the mismatch being fixed.